GIF keyboard themes play at the wrong speed. The photo editor offers a speed factor from 0.1 to 2.0 times, where 2 should make the animation twice as fast. Today a higher value makes the GIF slower instead. The setting should act as a real speed multiplier so that what users pick matches what they see.

KbdGifDrawable wraps Glide's decoder in ScaledDelayDecoder, which reports frame delays through getDelay(n) and getNextDelay(). Both currently multiply the file's delay by `scale` and round the result. The class comment describes this as "2 = half speed". The editor, however, presents the value as a speed factor, so a user who picks 2.0 gets an animation at half speed and 0.5 gets double speed. That is backwards. The fix is to divide by `scale` in both methods and rewrite the comment to say the factor is a speed, 1 keeping the file's timing and 2 playing twice as fast. Changing the meaning in the editor instead would leave the UI wording wrong, so the decoder side is the right place.

Dividing makes `scale` sensitive to zero. The editor's lower bound of 0.1 probably prevents that, but I still need to check where the scale is built and whether it is clamped. Small factors stretch delays up to tenfold, which is fine. Large factors shrink short delays, but at factors up to 2 Math.round cannot bring a nonzero delay down to 0 ms. Glide probably treats very small delays specially, which also needs a check. Themes saved with a stored value under the old meaning will change speed, so stored values deserve a look. A test should fix getDelay for a known frame at factors 1, 2 and 0.5, expecting the same, half and double delay.